The text-drawing calls in the intro and end-of-level screens pass a bare `1` as the last argument to `textOut`, and that `1` means "center the text." A reader cannot tell what the number does without opening the font class, and it is easy to pass the wrong value by mistake. These calls should say their alignment by name, so the drawing code is readable and safe to edit. What appears on screen must not change.

In `IntroTheEnd.redraw`, the "the end" title and the blinking "tap to continue" prompt both go through `textOut` with a trailing literal `1`. Both are drawn at `GAME_WIDTH/2`, which is probably why `1` means center alignment. The same pattern shows up in IntroCompleted, IntroWelcome, IntroAbout, IntroGameOver and PauseMenu. The nearby comments explain the blink logic carefully, yet say nothing about that magic number. I will replace the literal with `DrawFont.ALIGN_CENTER` and import `com.pelmefen.steelarmor.misc.DrawFont`. Adding a separate `textOutCentered` method is another option, but it would double the API for a single parameter. A named value keeps the call signature as it is, so call sites change only in readability.

The key constraint is that `ALIGN_CENTER` must equal `1`, or every screen will silently shift. I still need to check that against the `DrawFont` definition and that `textOut` still takes an int there. I also need to look for any remaining `textOut` call sites that pass `0` or `2` so they get matching names. The blink condition `currentFrame < totalFrames-1` and the coordinates stay untouched. A test should confirm that `ALIGN_CENTER` produces the same x placement as the old `1`. A visual check of each intro screen would also catch any drift.